The communication-message screens send the device's push token as the credential when they fetch recipient teachers and submit messages. The same happens in many other screens and services. These calls should send the user's access token so the server authenticates the logged-in user. Today that is probably why the requests fail or get rejected.

In the message add activity, the teacher lookup passes `apiClient.getPushToken()` to `LeaveDayAdapter.getStcTea`. Message submission passes `AppGlobals.getInstance().getPushToken()` to `updateMsg`. The parameter these adapter methods take is the bearer credential for the request. Elsewhere, `ApiRequest.setAccessToken` is being fed the push token too, which makes the mix-up plain. A push token identifies the device for notifications, not the session, so the server probably cannot tie these calls to the user.

The fix is to call `getAccessToken()` on the same object each call already uses. That keeps `apiClient` in one place and `AppGlobals` in the other, with no change to adapter signatures. I'm not renaming parameters or moving token lookup into the adapters, because that would touch every caller at once. The same swap has to happen in every screen and service that passes the push token. I still need to check whether the access token can be null or expired here before login completes. A test should confirm the request's auth header carries the access token, not the push token.